The purchased-courses panel no longer fits the rest of the personal-centre code. Its sibling panels now take the main-screen cursor view, and they use the current names for the dp-to-pixel helper, for placing content in a focus frame, and for reading screen size from the upgrade info. This panel needs to compile and behave the same way they do.

There is also a navigation bug. When the number of courses is an exact multiple of five, pressing Down on the true last row is not stopped. It should stop, as it already does for other counts.

The panel extends LivingBaseItem and passes the cursor view it receives straight to super. The sibling panels (HistoryPanel, SettingPage, PersonalBuyLayout) are moving to the main-screen cursor type, MetroCursorViewForMain. I take that as the shared base now expecting that type, so this constructor and its import have to follow or the panel will not build. Only the declared type changes. The constructor body stays a plain super call.

The same goes for the helpers. The panel calls DisplayUtil.dipToPx for its 1 dp frame margins and 8 dp grid spacing, and it calls focusFrame.addContent to put each tile into its frame. The siblings use DisplayUtil.dpToPx and FocusFrame.setContent, and I use those too. Every margin value stays the same: 1 dp around the content and 8 dp between tiles. Only the call names change, so layout should not move.

Screen dimensions come from dataSource in init. They are read before the title is sized and before showCourses uses them. The siblings now read width through getVersionCode and height through getUpgradeType on UpgradeInfo. Those names are odd for screen sizes, and it is unclear why the accessors are named that way. I am not going to rename them here. For this panel, consistency with the others matters more, and a rename would spread into files outside this task. It is still worth checking that both accessors really return pixel dimensions. If they return something else, title sizing and tile sizing would break without any error.

The real behaviour fix is rowCount. Tiles go five to a row, and rowIndex is i / 5. rowCount is computed as courses.size() / 5, and the key listener probably compares rowIndex against it to decide whether Down should be consumed on the last row. That formula gives the number of full rows, not the index of the last row. The two match only when the last row is partly filled. The existing comment's case of 12 courses gives 2 either way, which is why it looked right. With 10 courses, though, the tiles sit on rows 0 and 1 while rowCount is 2. No tile ever matches, and Down on the bottom row is not held. (courses.size() - 1) / 5 gives the last occupied row index for every non-empty count. PersonalBuyLayout's m and HistoryPanel's three row counts get the same correction, so all of these grids stop Down the same way. The alternative is to keep the division and change the comparison in the listener. That would mean touching each key handler instead of one expression, and the siblings have settled on the expression.

On edge cases, Java integer division truncates toward zero, so an empty list gives (0 - 1) / 5 = 0 rather than a negative value. It does not matter anyway, because the loop makes no tiles. A single course gives 0, and five courses give 0, so one full row is treated as the last row. The comment about 12 courses still holds under the new formula, and I leave it as it is.

A test should pin down the last-row index for 1, 5, 10 and 12 courses: 0, 0, 1 and 2. It should also check that Down on any tile of the final row is consumed and leaves focus where it is, especially when the count is a multiple of five. Down on earlier rows should still move focus. A build check covers the type and method changes.